ListDialog is hard to wire up from several pages. It only offers setListener and show. Picking an item with no listener set crashes. Some callers want different entry points: setOnItemSelectListener, setOnItemListener, showForRequest, or a click-style callback that receives a view, the position, the request code and the item text. As things stand those pages cannot use the dialog. It should accept these forms and do nothing harmful when nobody is listening.

Right now ListDialog has a single ItemListener with onItemSelected(id, index). onSelection calls listener.onItemSelected(selectedIndex, position) with no null check, so a dialog shown without a listener throws on the first tap. Callers were written against different shapes. The two report listeners, ActDetailCardListener and ForumDetailCardListener, implement ItemListener but declare onItemClick(int, int), so they have to be renamed to onItemSelected. Other pages expect alias setters, a showForRequest entry point, or a callback carrying a view and the item data. I'd rather add thin aliases than rewrite every caller. setOnItemSelectListener and setOnItemListener simply forward to setListener, and showForRequest forwards to show. I'll also add a second interface, onItemClickListener, stored separately and set through an overload of setListener.

In onSelection, both listeners are null-checked, and both fire if both are set. For the click callback, the "view" is whatever has the id selectedIndex in the page, found by findViewById when the context is an Activity. It falls back to the tapped itemView when the context is not an Activity or no view has that id. selectedIndex is passed as the mode and the item text as the data. One drawback: because setListener is now overloaded, a call like setListener(null) becomes ambiguous and won't compile, so callers must cast. Tests should check three things. A selection with no listener does not throw. Both listeners receive selectedIndex and the position. The view handed over is the page's view when that id exists and the item view otherwise.